The activities compare every server response's mResult against a bare literal 100 to decide whether a call succeeded. That magic number is repeated across many screens, such as binding a bank card or loading bank info, and it never says what it means. We want one shared, named success code so the intent is clear and every screen uses the same value.

Right now the bank-card screen checks bindBankCard.mResult == 100 before toasting success, calling setResult(101) and finishing. It checks getBankInfo.mResult == 100 before parsing the bank list with DPBankInfo.getBankInfo. Other activities make the same literal check: goods detail, grade list, withdrawal and commission records, password update and recovery, and order lists. The number is copied around with no name. A reader has to guess that 100 means "OK", and any change to the code would mean hunting down every copy.

I'll add a shared constant in a constant package, ApiConstant.OK, and replace each literal with it. Each activity then imports ApiConstant. I'm keeping the mResult comparison itself rather than moving it into a helper on the request classes, so nothing about control flow changes. The value must stay 100, so every branch behaves exactly as before. setResult(101) is a result code sent back to the calling screen, not a server result, so I leave it alone. A simple test should pin ApiConstant.OK to 100. I'll also search the remaining files for any leftover `== 100` checks.